In the shop's sell flow, holding the confirm key (fire, or either equivalent key) opens the item's menu and then acts on a row at once, without a second press. A held key should only open the menu, and a row should be picked only by a fresh press.

In the shop screen, the branch that handles the open item menu checks confirm with BaseScene.isKeyDown on 131072, 16 and 1024. That reads the held state, so if the key that opened the menu is still down on the next frame, the menu takes it as a confirm. It then sets quantitySelected from the selected backpack slot and acts on the kind. I plan to switch those three checks to BaseScene.isKeyHit, which is probably edge-triggered, rather than add a flag to swallow the first frame. The two inventory screens have the same problem and get the same fix, each with its own test.

In the sell test, the single fire press that opens the menu on the equipped pistol becomes Phone.hold(Phone.FIRE, 6). Right after it, state2(shop) must still be 2, which means the menu is open and no row is picked. The following tap must still give state 6 and the message "你不能这样处理已装备的物品", so a real press keeps working after a hold.